The game-request failure toast in the guess-game repository's two chapter-request failure paths still calls the old AppRuntime string lookup. Sibling code in the speed game is moving to the newer lookup. These toasts should use the same accessor so all game failure messages resolve strings consistently.

Two onFailure callbacks in GuessGameRepository do the same three things. They log the errCode and errMsg, show MusicToast with AppRuntime.getString(R.string.game_request_failure), and pass the failure to listener?.onFailure. SpeedGameRepository and SpeedGamePlayerViewModel are moving to AppRuntime.getString2 for this same toast, and RankListAdapter is moving to getDimensionPixelSize2. So the guess-game paths need to follow or they will be the odd ones out. I'll swap only the accessor in both callbacks and leave the logging and listener forwarding as they are.

I'm not going to add a shared helper for the toast, because the other files call the accessor inline too. I probably also need to check any other callers of getString with game strings in this module. A test should check that a failing chapter request still shows the game_request_failure text and still calls onFailure with the original errCode and errMsg.